The test base class has four view-lookup helpers: by menu-item id, by aliquot id, by exact text, and by view type. Each one repeats the same depth-first walk over the view tree, and only the match condition differs. At least one test, the notes-search test, keeps a private copy of that walk to find a ListView by its adapter type. Every new kind of lookup means copying the recursion again. I want one shared way to walk the tree so each lookup only states what it matches. Existing tests must keep finding the same views.

Right now findMenuItemView, findAliquotView, findViewWithExactText and findViewOfType in ReaderTestBase each recurse through the tree the same way. Each checks the root first, then, if the root is a ViewGroup, visits children from index zero to getChildCount() and returns the first non-null result. If nothing matches, it returns null. Hidden views are included because nothing checks visibility. The only difference between them is the condition tested on each view. NotesSearchTest.listOf does the same walk to find a ListView whose adapter is an instance of a given class.

I'll pull the walk into one protected static method that takes a Predicate<View> and keeps the exact order: the root first, then children depth-first in index order, with the first match winning. Each existing helper then passes a lambda with its old condition. A visitor class or a stream over all descendants would also work. But collecting every descendant changes the short-circuit behaviour and costs more, and a visitor is heavier than a one-line predicate. Keeping the protected helper names and signatures means no caller has to change. The method also needs an import of java.util.function.Predicate.

findViewOfType is generic, so it needs care. I'll call the walker with type::isInstance and wrap the result in type.cast. Class.cast returns null when given null, so the "not found" result stays null instead of throwing. Since the predicate already checked isInstance, the cast cannot fail. The other helpers return View, so they need no cast. In the lambdas, the captured id and text are effectively final parameters, so capturing them compiles.

In NotesSearchTest, listOf can call the inherited walker with the ListView-and-adapter condition and cast the result to ListView. A null result still casts to null. After that, the android.view.ViewGroup import there is no longer used and should go. There may be other subclasses of ReaderTestBase with their own hand-written tree walks. A search for instanceof ViewGroup recursion in the test sources would show whether any should move over too.

This is a behaviour-preserving refactor, so the existing tests are the main check. They should still find the same menu items, aliquot rows, text views, typed views and list views as before. If I add a focused test, it should build a small nested tree with two matching views and confirm the walker returns the outer, earlier one. It should also confirm that a matching root is returned itself and that a miss yields null. For findViewOfType, it should confirm that a miss returns null rather than throwing.